Some local variables in the global procedures have names that don't match what they hold. In the comms-thread check, one variable called a "host" actually stores the previous thread name. Another, called "was alive", stores whether the thread was made persistent. In the notification-sound routine, a "max volume" variable actually saves the user's current volume for one stream so it can be restored afterwards. These names mislead anyone reading or debugging the code. Please give these variables accurate names, in line with the other saved-volume variables. Behaviour and log output must stay exactly the same.

In fWD_checkCommsThread, before the loop that picks a fresh thread name, the code copies the current vWD_gsCommsThread into vLJLocalLastKnownHost. That value is the name of the thread being abandoned, not a host of any kind. Later, the return value of WDAPIThread.threadPersistant goes into vLJLocalWasAlive, and the log line prints it as ", result:". That is the outcome of making the thread persistent. It has nothing to do with liveness. The procedure also has a real vLJLocalIsAlive, so having both WasAlive and IsAlive suggests a before/after liveness pair that does not exist. I want the names to say "previous thread name" and "made persistent".

The sound routine saves the current volume of each stream with WDAPIHardware.volumeRecupere before changing anything. When vWD_gIsPhoneMuted is false, it restores each one with volumeModifie. Every saved value follows the pattern STREAM_<name>_SystemStoreVolume, for alarm (0), ring (5), music (-1), system (2) and voice (1). The odd one out is stream code 3, whose saved value sits in vLJLocalMaxVolume. It is neither a maximum nor a fixed value. It is the user's own level for that stream, read at the start and written back at the end. By elimination that stream is probably the notification stream. Naming it vLJLocalSTREAM_NOTIFICATION_SystemStoreVolume fits the pattern. It also makes the save/restore pairing obvious at a glance.

I am doing pure renames, not restructuring. I could inline the persistence result straight into the log call, or fold the previous-thread-name copy away. But WinDev-style generated locals are declared up front and referenced by name. Keeping the same shape means the only thing a reviewer has to confirm is that each old identifier maps one-to-one to a new one. Reusing vLJLocalIsAlive for the persistence result would also be wrong. It is used elsewhere in the procedure for actual liveness, and merging the two would mix meanings again.

The name I pick for the old thread name must not collide with the existing vLJLocalThreadName, which holds the current thread name logged as "ThreadCurrent:". So I use a distinct "last thread name" form rather than anything close to ThreadName alone. I still need to search the rest of both procedures for any other reads of the old names, including any later use of the previous thread name in logging or comparisons. Every occurrence has to move together or the file will not compile. The log message strings, "CheckCommsThread: ThreadPersistent:" with ", result:", stay untouched. Only the variable feeding them changes name, so log output is identical.

Nothing else should need to change. These are local variables, so no caller, global, or other procedure refers to them. The stream codes passed to volumeRecupere and volumeModifie stay exactly as they are, including 3 for the renamed stream. The restore order under the not-muted check stays the same too.

For verification, behaviour should be byte-for-byte the same. Running the comms-thread check with a forced restart should produce the same "ThreadCurrent:" and "ThreadPersistent:... result:" log lines as before. Playing the new-message sound with the phone not muted should leave every stream's volume, including stream 3, at the level it had before the sound. A successful compile with no leftover references to the old names is the main guard that the rename is complete.